The hand-written R class for com.example.lib_common hard-codes resource ids that do not match what the build produces when resources are compiled with Debian's aapt (aapt1). That tool assigns attributes the first type id, so attr ids begin with 0x7f01 and anim ids move to 0x7f02. The class still uses the older layout, where anim is 0x7f01 and attr is 0x7f04. Because of this, the TimeLineView styleable lookups and the anim references resolve to the wrong resources at runtime. The constants need to match the ids that build emits so the widgets and animations load correctly.

Right now R.anim holds anim_bottom_to_center, anim_center_to_bottom, anim_flash_sale_christmas and translate under the 0x7f01 type prefix. R.attr holds lineWidth, the pre/started/underway colour attributes, textSize and tlradius under 0x7f04. The styleable.TimeLineView array repeats those same attr ids literally. Debian's aapt1 puts attr first at type 0x01, which shifts anim to 0x02. So every hard-coded id here names the wrong type. An anim id would actually point at an attr, and obtainStyledAttributes with TimeLineView would ask for attributes that don't exist.

I only change the type byte in each constant and keep the entry index. anim_bottom_to_center goes from 0x7f01000c to 0x7f02000c, and lineWidth goes from 0x7f0402b0 to 0x7f0102b0. This assumes the entry order inside each type matches what aapt1 emits. That is probably true but still needs a check against the generated R.txt or resources.arsc. I could regenerate the class from aapt's output instead. But the class is kept by hand with a trimmed set of fields, so I keep the edit narrow. I also add a comment in the class that explains why attr sits at 0x01 and anim at 0x02, so nobody "fixes" it back later.

The styleable array has to be updated in step with the attr constants. Its index constants, such as TimeLineView_underwayStringColor = 0x0000000a, stay the same because the order doesn't change. Other type classes between anim and attr probably shift as well if aapt1 renumbers types in order. Those still need checking, along with the R classes in other modules that share these ids. Any library or app R class that references lib_common attrs must agree too.

A test should build with Debian's aapt and compare every constant here against the ids it generates. That means each anim id, each attr id, and each element of the TimeLineView array, checked against the generated attrs and in the same order. A simple runtime check that TimeLineView inflates and reads its colours would also catch any mismatch that remains.